The view-binding class for a live poll option row uses meaningless names. Its constructor takes arg0 through arg4, and its bind method keeps the looked-up views in locals named v1 through v4. That makes it hard to see which view lands in which field, and easy to pass views in the wrong order when calling the constructor. The parameters and locals should instead carry the names of the fields they fill: rootView, optionText, percentage, progressBar and selected. The class should behave exactly as it does now.

Today the LivePollOptionItemBinding constructor takes a RelativeLayout, two TextViews, a ProgressBar and an ImageView as arg0 through arg4. It assigns arg0 to both rootView and root, and the rest in order to optionText, percentage, progressBar and selected. The bind logic looks up R.id.option_text, R.id.percentage, R.id.progress_bar and R.id.selected into locals v1 through v4. It breaks out of the missingId block on the first null, and otherwise constructs the binding. Nothing is wrong with this at runtime, but a reader has to trace positions to learn what each argument means.

I am renaming each parameter and local after the field it fills, since the mapping here is one-to-one. The one case to watch is that both rootView and root take the same argument, so that parameter is called rootView. The same kind of renaming is being done across other binding classes. Some of those keep an argN name where a parameter is never assigned to anything, but that doesn't happen here, because every parameter is used. The locals in the bind method are renamed the same way. They live inside the labeled block, so naming them optionText and the like does not clash with the rootView parameter or with id.

The order of parameters, the types, the lookup order, the labeled break and the NullPointerException message all stay as they are, so existing callers compile unchanged. A test should inflate a layout that has all four ids and check that each field holds the matching view and that root equals rootView. It should also check that a layout missing any one of the ids still throws with that id's resource name.